In a topic's discussion form, a user who starts editing one of their own discussions leaves the edit only by emptying the text field completely. If they clear it to just spaces and type something new, publishing still overwrites the old discussion instead of posting a new one. A blanked form should count as leaving the edit, the same as an empty one.

Right now the TextWatcher's afterTextChanged drops presenter.discussId only when s.length() is 0. Whitespace left behind after clearing, such as a stray space or newline, keeps discussId set. Publishing then sends what the user thinks is a new post as a change to the discussion they had opened with edit(position). The user sees a blank field, so the form should behave as blank. I'll test with StringUtils.isBlank(s.toString()). It covers the empty case and whitespace-only content, and it needs no separate trim logic. I also need to check that the StringUtils in use treats whitespace as blank.

The Javadoc on edit says the edit ends when the form is "emptied", so I'll change that to "blanked" to match the new rule. The existing TopicTest case for a text-only edit should now blank the field by typing spaces rather than the empty string. It should then check that the next text is published as a new discussion, and that the edited one keeps its video.